When something goes wrong while submitting the password-recovery request from the query screen, the exception is swallowed silently. The user is left with no feedback, and possibly a loading indicator that never goes away. A failure should clear the loading state and show a generic error message instead.

Today the submit handler in QueryPasswordRecoveryFragment reads the email from emailEditText, passes it to the activity through QueryPasswordRecoveryFragmentListener.setEmail, and calls presenter.recoverPassword. All of this sits inside a try whose catch(Throwable ignored) does nothing. Any failure, such as the activity cast or something thrown inside the presenter, simply disappears. If a loading indicator was already showing, it probably stays up, and the screen looks stuck. I want the catch to call the host activity's IBaseView.hideLoading and then showErrorMessage with R.string.error_generic. Casting getActivity() to IBaseView follows the existing listener-cast pattern. That cast still needs checking against the actual host activity, and it could itself throw inside the catch if the activity is detached.

The two recovery paths in OneScreenRecoverPasswordFragment have the same empty catch, so they get the same handling for consistency. A test should make presenter.recoverPassword throw, then verify that hideLoading and showErrorMessage(R.string.error_generic) are called on the activity.